When the cover designer's "Save & Close" fails, for example because the thumbnail file cannot be written, the failure is only printed to the console. The window closes anyway and the user's cover work is lost without warning. A failed save should tell the user with a "Could Not Save" message and keep the designer open with its edits. Once the obstacle is cleared, saving again should succeed and close the window.

Right now `CoverDesigner.finish(true)` calls `saveProject` and then unconditionally closes the composite and disposes the window. `saveProject` catches any exception and prints it. The doc comment claims the modified flag stays set on failure, but nothing confirms that. The pane listener then forwards the save action to the wizard as if the save worked. The fix is for `saveProject` to explicitly set `currentProject.setModified(true)` in its catch block and show an error dialog through `DialogUtils`. `finish` then checks `isModified()` after saving and returns false without closing. Having `finish` return a boolean lets the listener skip forwarding the event on failure. I am not having `saveProject` rethrow, because its other callers probably rely on it swallowing exceptions. I still need to check the other callers of `finish`. A null `currentProject` counts as a success.

The test goes through the wizard to the Customize step and waits for the designer. It puts a directory where the composite's thumb file is written, so the save fails. It then presses Save & Close and dismisses "Could Not Save". After that it asserts the designer is still showing. Next it deletes the folder, saves again, and asserts the window closes.